On the account detail screen, tapping a transaction sometimes does nothing, especially one that appeared after the screen first loaded or after the list refreshed. Every tapped transaction should open its source message, using the list as it is at the moment of the tap.

The onOpen handler is wrapped in remember keyed on vm, onOpenMessage and deletedMsg. Inside, it searches ui.groups for the transaction whose rawSmsId matches. Since ui is not a key, the lambda keeps the ui snapshot from when it was built. When the groups change later, the handler still searches the old list. A rawSmsId that is only in the newer list then finds nothing, and the tap does nothing.

I could add ui to the remember keys. But that rebuilds the lambda whenever the screen state changes, and probably makes every TransactionRow that receives it recompose. Instead I read state.value.groups inside the lambda, so the lookup uses current data at tap time while the lambda stays stable. This assumes state is the observed holder that ui comes from, so I need to check that. If the transaction was removed before the tap, firstOrNull returns null and nothing happens, which is fine. A test should update the groups after the first composition, tap a newly added transaction, and check that onOpenMessage is called for it.